Our dialogs and title bar use several different click helpers: onClick, onDebouncedClick, clickDebounced and clickWithTrigger. Countdowns are built with an asFlow extension on an integer. The mix makes it hard to know which views guard against rapid repeated taps. A quick double tap on a close or confirm button could fire the callback twice. Every such tap handler should go through one guarded-click API, and every countdown through one countdown-flow API, used the same way across modules.

In UnfreezeResultAnimDialog, ivClose and tvOperation use the plain onClick extension. ivClose calls result(false) and then dismiss(). The countdown comes from calling asFlow() on GameStateStore.instance.continueCountdown after takeIf { it > 0 }. Other dialogs do the same job with onDebouncedClick, clickDebounced or clickWithTrigger, so the guarding varies by file. I am standardizing on onSingleClick and a top-level countdownFlow(n) from com.zhang.lib.flow. I am not picking one of the existing helpers, because one named API is easier to audit than four near-duplicates. The old helpers may still be used in files I have not touched, so I need to check for remaining call sites before removing anything.

The countdown guard has to stay intact. The takeIf { it > 0 } check comes before building the flow, so a zero or negative value still starts no timer. The audit-mode early return stays ahead of it. tvOperation still clears timerJob before acting, so a manual confirm cannot race the auto-fire. I can't easily unit-test this UI. A reasonable check is that a double tap on either button calls result only once. Another is that countdownFlow emits the same sequence the old asFlow did, so TimerCollector's last-tick behaviour doesn't shift by one.